When viewing an album in timeline (date) mode, selecting photos does not behave as it does elsewhere. Long-pressing a photo should put the page into selection, with the title bar showing the count (for example "1 selected") and the bottom bar holding that photo, and pulling down must not reload the album while anything is selected. Today a pull can reload during a selection. Also, after the bottom bar adds the selected photos to an album, the page stays stuck in selection instead of ending it and allowing pull-to-refresh again.

In BaseAlbumDetailFragment, observePhotoSelect collects viewModel.titleUi.selectInfoFlow and calls setSelectMode(isSelect?.enable == true). In DateAlbumDetailFragment that override means "enter or leave selection": it sets selectMode = true or calls resetSelectMode(). But on the normal album page the same hook probably drives the pull-to-refresh switch through setRefreshEnabled. So the one name carries two meanings. On the date page, a selection never turns refresh off. And the value the base sends, true while selecting, is the opposite of what a refresh switch needs, which probably means the normal page has refresh enabled exactly while something is selected.

I want one meaning everywhere. setSelectMode becomes the page's refresh switch, and the base passes isSelect?.enable != true, so pulling works only when nothing is selected. DateAlbumDetailFragment then just forwards to setRefreshEnabled. I could add a separate refresh hook instead of reusing this name. But that means touching every subclass, and the normal page already treats setSelectMode this way. Whether the date page still needs its own selectMode flag or resetSelectMode anywhere else needs a look.

The second gap is ending a selection from elsewhere. When the bottom bar finishes "add to album", nothing tells the page's adapter to leave selection. So in the base's setup I also start a PhotoSelectObserver on this fragment and run observePhotoSelectModel, which should end the page's own selection and emit the non-selected state that turns refresh back on. The test creates an album with three photos, opens it in timeline mode, and long-presses the first photo row. It checks title.selectMode, the "1 selected" title, bar.ids equal to that photo's id, and that refreshView.autoRefresh() is false. Then it taps the first album in the bar and checks that the adapter leaves select mode and autoRefresh() is true again.